The header bar's binding class, and others like it, use annotations and types with unclear names: `o0_2` and `q0_2` for nullability, `c_2` as the binding interface, and `d_2.a` for child lookups. The IDE, lint and Kotlin callers can't tell which parameters are non-null or that these classes are ordinary view bindings. The bindings should be typed and annotated with the standard AndroidX view-binding and annotation types, so they work with normal tooling and generic binding helpers. Behaviour must stay the same: the same views are bound, and the same first missing id is reported.

Today `IncludeHeaderBinding` implements an interface called `c_2` and marks every field, constructor parameter and factory method with `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`, and the result is cast to `ImageView` or `TextView`. From how they are used, `o0_2` and `q0_2` behave like non-null and nullable markers, `c_2` like the binding contract with `getRoot()`, and `d_2.a` like a child-by-id finder. The names say none of that. Static analysis and Kotlin interop probably treat these annotations as meaningless, and code that expects a `ViewBinding` cannot accept these classes.

The fix is to state those meanings with the real AndroidX types. I'll use `androidx.annotation.NonNull` in place of `o0_2` and `Nullable` in place of `q0_2`. The class will implement `androidx.viewbinding.ViewBinding` instead of `c_2`, and every lookup will call `ViewBindings.findChildViewById`. I'm swapping imports rather than writing fully qualified names in this file. A few sibling bindings use qualified names inline, which works but is noisier. Here the short names read like the rest of the header file, so imports are the better fit. Adding a local wrapper over `d_2.a` would only keep the unclear name alive, so I'm not doing that.

The control flow of `bind` stays exactly as it is. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block. That means the reported id is always the first absent view, and later views are never looked up. `clHeader` is still the root cast to `ConstraintLayout`, not a lookup. `viewHeaderLayout` is still cast to `TextView`, despite its name. The two `inflate` overloads still inflate unattached, attach by hand when `attachToParent` is true, and then call `bind`. `getRoot()` still returns the `ConstraintLayout` root and keeps its `@Override`, which now overrides the `ViewBinding` method.

One thing still needs a look: whether `d_2.a` really has the same semantics as `findChildViewById`. That means the same search depth, whether it can return the root itself, and the same null-on-miss. It is probably equivalent, but if it differed, some id could resolve differently after the swap. I also need to confirm that the view-binding and annotation artifacts are on the module's dependencies.

Other binding classes need the same treatment so the project is consistent. These include the language row, the playback setting and the auto-update setting bindings, and probably more. Some of those reference ids through `R.ViewIds` where this file already uses `R.id`. Those should be moved to `R.id` in the same pass, after checking that the ids exist there. Once nothing refers to `c_2`, `d_2`, `o0_2` or `q0_2`, I can check whether anything else still uses them before deciding what to do with them.

Tests should pin down that binding a correctly inflated `include_header` fills all fourteen fields and returns the root from `getRoot()`. Removing one child from the layout should make `bind` fail with that child's id, and removing two should report the earlier one in lookup order. `inflate` with a null parent and `attachToParent` false should still succeed. A compile-level check should confirm that `IncludeHeaderBinding` can be passed wherever a `ViewBinding` is expected.